The Robolectric test classes each keep their own copies of the same small helpers. These helpers drain the main looper, tap a row of a RecyclerView, and poll until a background load finishes. The copies have drifted apart. Some tap without scrolling the row into view first, and some don't idle after the click, so the same gesture behaves slightly differently depending on which test runs it. I want every test class, including the MyWork screen tests, to share one definition of these gestures. Tests should then act the same way everywhere, and a fix to a helper should only need to be made once.

Right now MyWorkActivityTest has its own tapItem(work, position). It finds the view holder at that adapter position in work.binding.mRecyclerView, clicks its itemView, and idles the main looper. In a couple of other places, after opening the screen and after pressing "Allow" in the permission dialog, it calls shadowOf(Looper.getMainLooper()).idle() directly. PhotoActivityTest, WallpaperActivityTest and RemixIdeaActivityTest each define their own tap helper, plus some mix of idle and polling helpers. The shared versions are moving into LauncherTest, which already provides launch(). The other test files are switching to static imports of idle, tap, waitFor, launch and launchOnline from it.

In this file I delete tapItem and statically import LauncherTest's tap and idle. The two item taps become tap(work.binding.mRecyclerView, 0), and the raw looper calls become idle(). That lets the android.os.Looper import go. I could keep tapItem as a one-line wrapper around tap, but that is the per-class duplication this work is meant to remove, and passing the list directly reads clearly enough. One behavioural difference needs care. PhotoActivity's tap, which is probably the one being centralised, scrolls to the position and idles before clicking. Position 0 is normally already laid out in the StaggeredGridLayoutManager, so the extra scroll should be harmless. The idle after the click still happens, so the bottom sheet should exist when ShadowDialog.getLatestDialog() is read.

The tests need no new assertions. They should keep passing unchanged. The share tap still has to produce an ACTION_CHOOSER intent whose URI uses the file-provider authority. The delete tap still has to remove the newest file. The permission re-request still has to carry request code 123. If any of these fails after the switch, the likely cause is the scroll-then-click order in the shared tap, and I'd check that before anything else.